The dialog classes in this UI library look up their styles, layouts, view ids, drawables and dimensions through a separate Resources2 holder. They should use the library's own generated R class instead, so that resource references resolve the standard Android way and stay in step with the resources the library actually declares.

ProgressDialog2 currently passes Resources2.style.snap_confirm_dialog to the Dialog constructor and inflates Resources2.layout.snap_progress_dialog. Its bindViews then finds btnCancel, tvTitle and progressBar1 through Resources2.id. The same pattern runs through ContextMenuDialog and WebViewShareDialog. The new ConfirmDialog in the package already uses R directly. I am switching every lookup to R rather than keeping Resources2 as an indirection layer. Keeping both would leave two places that name the same resources, and the constants could drift apart.

The change itself is mechanical. The resource names stay identical and only the holder class changes, so behaviour should be unchanged as long as R really declares snap_confirm_dialog, snap_progress_dialog, btnCancel, tvTitle and progressBar1. That still needs a check against the layout and values files. Any remaining Resources2 references in files I have not touched also need a search. If Resources2 ends up unused, it can probably go. A simple test would construct ProgressDialog2 and confirm that the cancel button, title and progress bar bind to non-null views.